The end-of-song position is computed from Constants.TOTAL_NOTES plus Constants.MUSIC_END_POS in two separate places. The test class computes it for its assertions and its song-length timing. The Play driver computes it to tell when the song has finished and when a tap restarts it. If the formula changes in one place and not the other, the tests and the driver will disagree about when the song ends. I want one shared definition of the ended position, used by both, so they cannot drift apart.

Today GameTest has its own private END constant, the sum of TOTAL_NOTES and MUSIC_END_POS. It derives SONG_MS from it as (END − MUSIC_START_POS) × 200 and compares MainActivity.getMusicPosition() against it three times across two tests. Play builds the same value as a local `end` variable. It uses that to print the end summary once, to track whether the song is at its end, and to label a tap as a restart when the position has dropped below the end while it was at the end. The two are copies of the same formula with nothing tying them together.

Host is already the shared helper both of them use, and it already holds shared values such as FRAME_MS and the restart coordinates. So the ended position belongs there as a static constant with a short comment. I could put it in Constants instead, but that is app code, and this value only matters to the harness's idea of "the song has ended". Host keeps the change inside the test tooling.

GameTest then drops its own END and uses Host.END for SONG_MS and for the assertions. Play drops its local and uses Host.END in its three comparisons. The comparisons are exact float equality, against a zero-delta assert in the tests and with == in Play. Both sides must use the identical expression, and one shared constant guarantees that. Behaviour should not change. The existing tests that check the ended position and the restart back to MUSIC_START_POS already cover this, so no new test is needed.